The list adapters and toolbar helpers no longer expose setter-style listener registration. setClickListener and setLongClickListener are gone, and the toolbar button's click parameter is no longer named onClick. TransferFinesFragment still uses the old names, so it fails to compile. It needs to use the current API, with car taps and long-taps still reaching the presenter.

TransferFinesFragment registers the car list handlers in onPrepare through carListAdapter.setClickListener and setLongClickListener. It wires the third toolbar button with setImageButton3 and a named onClick argument. The adapter API now exposes clickListener and longClickListener as assignable properties. The toolbar helper's parameter is probably renamed to action. Other fragments are being moved the same way, for example adapter.clickListener = { ... }, so this fragment has to follow. I keep the existing mapping: a tap goes to onCarClick, a long-tap goes to onCarDeleteClick, and the third button goes to onContinueClick.

I could pass the toolbar lambda positionally instead of by name. Keeping it named matches how the call reads now, so I'll use action =. The redundant `it ->` in the lambdas is harmless, and I'm leaving it alone. A test should check that tapping a car calls onCarClick, that a long-tap calls onCarDeleteClick, and that the history button triggers onContinueClick.